The compressed flags blob reader and the flags parser it feeds both call the full com.google.protobuf runtime directly, for their input stream type and their parse error. That ties this code to a library the project otherwise wants to stop depending on. Other code is moving to the datastore-bundled protobuf or dropping the library entirely. The blob reader should work without that dependency and still behave exactly as it does now. That covers version checks, the length-delimited record, streamed and non-streamed inflation, the leftover-bytes check and the error messages.

Today `CompressedFlagsBlob.parseFrom` takes a `CodedInputStream`. It reads a version with `readInt32` and rejects anything above 1. It then skips an unused int and reads a varint length with `readRawVarint32`, which it passes to `pushLimit` so that `ProtoRecord.parseFrom` stays inside the record. After that it inflates the flags. In the streamed path it pushes a second limit for the blob and sizes the inflater buffer from `bytesUntilLimit`, capped at 4096, with a negative count also giving 4096. It wraps the inflater stream in a new `CodedInputStream` and requires zero bytes left afterward. In the other path it reads the bytes and inflates from a `ResultInputStream`. Both failure cases throw `InvalidProtocolBufferException`. `ProtoFlags.parseFlags` also takes a `CodedInputStream` and calls `readInt32`, `readInt64` and `readDouble`.

The need is not a bug in the logic. It is the hard dependency on com.google.protobuf classes. Elsewhere, imports are moving to androidx.datastore.preferences.protobuf, and a Guava `Ints.saturatedCast` call is being replaced with a local helper. These two parsers are left holding the old runtime. I could switch them to the datastore-bundled `CodedInputStream`, but that only swaps one external coupling for another and makes this low-level parsing depend on whatever that artifact exposes. Instead I route both parsers through a small project-owned reader, `ProtoInput`, with `readInt`, `readLong`, `readLength`, `readDouble`, `readBytes`, `pushLimit`, `popLimit`, `bytesUntilLimit` and a `fromStream(stream, bufferSize)` factory. Errors go through a local `ProtoParseException`. The parsing code keeps its shape, and only the calls it makes change.

The risk lies in the semantics the reader has to keep. `readInt` must match `readInt32`, including how negative values are encoded, because `parseFlags` relies on a negative count failing. `readLength` must read the same raw varint that `readRawVarint32` did. `bytesUntilLimit` must still return a negative value when no limit is set, or the 4096 fallback for the buffer size changes meaning. `popLimit` must restore the outer limit it was given. `ProtoRecord.parseFrom` now receives the new type, so I need to check that it accepts it. `ResultInputStream` is built from `protoInput` in the streamed path, so its constructor probably needs the matching parameter type too.

Callers that catch `InvalidProtocolBufferException` from this method, or rely on it being an `IOException`, still need a look. `ProtoParseException` should stay an `IOException` so the `throws IOException` signatures remain honest. The message texts stay as they are: "Unexpected bytes remaining after FlagsBlob parsing." and the "Unsupported version: … Current version is: 1" string. The finally blocks that reset the inflater are unchanged.

A test should feed a version-1 blob through both the streamed and non-streamed paths and check that the flags and record come out the same. A version of 2 must be rejected with the exact message. A blob with trailing bytes inside its declared length must hit the leftover-bytes error. A negative declared flag count must fail in `parseFlags`. The inflater should be left reset after a parse that throws, so the shared inflater can be reused.